On the grid room screen, the viewer counts refresh far more often than intended. Every room's count animation seems to start its own five-second timer, so with four rooms the list is redrawn once per room and the timers keep multiplying. The counts should refresh about once every five seconds, no matter how many rooms are listed. Timers and animations should also stop when the screen is closed. A regression test should pin the refresh rate down.

In RoomActivity, scheduleAnimation makes a fresh Handler on every call and posts a five-second runnable that picks a new step and index and rebinds every item. Each item's ValueAnimator calls scheduleAnimation from onAnimationEnd, on top of the timer started from l. So with four items, one refresh starts four count animations, their four ends post four timers, and those cause four more full rebinds. The number of refreshes grows instead of staying at one every five seconds. RoomActivityOne probably has the same pattern, and this still needs a check. I plan to keep one handler on the activity and have scheduleAnimation remove any pending callbacks before it posts. Then however many items finish, only one timer is pending. I prefer this to scheduling only from the last item to finish, because working out which item is last is fragile when rebinds overlap.

onDestroy also has to clean up. I keep the running animators in a list and cancel them, iterating over a copy because onAnimationEnd removes entries. A cancelled animator still ends and schedules a timer, so I clear the handler only after the cancels. ConnectActivity gets the same shared handler for its people counter and shake loop. The test signs in, waits for four items, counts adapter onChanged calls over 21 seconds of idled main looper, and asserts at most four.